On the job alerts settings screen, the job preferences row shows "Set up" or how many preferences are saved, but tapping it does nothing. Talents expect that tapping the row opens the job preferences screen, where they can review or change what the alerts match. Without this, the preferences can't be reached from the screen that summarizes them, so please make the row open the job preferences screen.

In ZenbeVexDataSource, the preferences section is a UiFormSection with the title R.string.zenbe_vex_obsa_to and a Group holding either zenbe_vex_set_up or PreferencesNumber(preferences). Its click slot is null, so the row has nothing to react to. The mute toggle passes its switch lambda in that slot, and the Save button's click takes the screen's ActionScope. The job alerts coroutines already include NavigateCoroutine, which opens the job preferences screen, so I reuse it rather than routing through DeepLinkRouter myself. That keeps navigation defined in one place.

NavigateCoroutine takes a ZenbeVexDeps bundle. It only reads the router, but the constructor still wants analytics, api, a talent.state.Flow and the router. I build one instance as a field next to form, not a new one per tap, and note that only the router is used. The click is a ClickableState that casts its scope to ActionScope and launches NavigateCoroutine(deps).run(), the same way Save does. The cast is unchecked, so I probably need to confirm that this screen always passes an ActionScope. I update the class doc to say the preferences row carries a click. A test should check that the preferences row's click is no longer null and that invoking it with an ActionScope reaches the router for both the "Set up" and the count cases.